Switching to the salesman tab, or returning focus to it, should refresh the info panel's stats and experience through a clear interface. The click listener's item-binding call and the order panel's tab-switching call also need consistent names across the screens that use them. The dialogs nested in the info control also need a reachable reference back to it. Today these calls are inconsistent between screens, which makes the salesman screen hard to follow and maintain.

Right now SalesmanInfoControl hands a not-yet-remembered salesman to the fragment's click listener through setProfile before calling onClick. The order button switches the panel with orderPanel.setState(2). Elsewhere, the item click listener uses setSelectedItem for the same binding step, and the activity uses setState(1) on back. The listener's entry point is being unified as bindApplyItem, and the order panel's call becomes showTab, so every caller must move at once. That includes this control, ItemSelectListener, and the activity's back-key handling. The activity also stops going through infoControl.delegate and calls controlPanel.updateStats and updateExp directly. That field probably has to exist on the control, and I still need to check it.

ConfirmDialog and ReminderDialog are inner classes. I'll give each a public final control field holding SalesmanInfoControl.this, so code working from the dialog can reach its owner explicitly instead of relying on the implicit outer reference. A test should check that the order button shows tab 2 and that an unremembered salesman is bound before onClick fires.